The bind-phone screen does not refer to its views, layout and strings through the app's own resource class. Every lookup goes through a separate holder, `unnamed.ResourceIds`, with nested groups such as `ViewIds`, `LayoutIds` and `StringRes2`. This is confusing, and it ties the screen to a class whose purpose is unclear. The screen should use the standard `com.draremex.academy.R` references for ids, the layout and strings. It should look and behave exactly as it does now: the same views bound, the same click handling and the same hint messages. The same cleanup applies to its view-binding class and the other activities.

Right now `BindPhoneActivity` imports `unnamed.ResourceIds` and uses it everywhere. `@BindView` fields use `ResourceIds.ViewIds`. `setContentView` uses `ResourceIds.LayoutIds.activity_bind_phone`. Hint text comes from `ResourceIds.StringRes2`, for example `bind_phone`, `bind_code`, `phone_error`, `code_error`, `bind_phone_success_binded` and `bind_phone_failed_multi`. The shared `onViewClicked` handler compares `view.getId()` against `ResourceIds.ViewIds.tv_fetch_verification` and `bt_bind`. The names in the holder match the resource names one for one, so it adds indirection without adding meaning. It is unclear why it exists at all, and the Android convention is to use `R` directly.

The fix is to import `com.draremex.academy.R` and map each group to its `R` counterpart. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `StringRes2` becomes `R.string`. I keep every resource name the same, so the resources resolved at runtime should be the same ones. I also considered keeping `ResourceIds` and making it delegate to `R`. I rejected that because it keeps the indirection this cleanup is meant to remove. It could also turn the values into non-constant fields, which the annotations cannot accept.

That constant-ness is the main thing to get right. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, and so does the array literal in `@OnClick({...})`. The `R` fields in the app module should satisfy that. The click handler already dispatches with `if`/`else if` rather than a `switch`, so it works whether or not the ids end up final. I leave the dispatch logic, the error-code branches for 107 and 304, and the blank-message fallbacks in `setHint` and `setCodeHint` exactly as they are.

The companion `BindPhoneActivity_ViewBinding` also refers to `ResourceIds.ViewIds`, and it has to change in step. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls need the same `R.id` ids, or binding will break. It keeps fields named `view2131494520` and `view2131492935`. The meaning of those numeric names is unclear, and I leave them alone. `LoginActivity` and `SetActivity` import the nested `ResourceIds` groups directly and use unqualified names such as `ViewIds.txt_name` or `StringRes2.version_code`. Each of those becomes the qualified `R.id`, `R.layout` or `R.string` form. Each of those files ends up with `com.draremex.academy.R` imported more than once, once for each nested import it replaces. Repeating the same single-type import is redundant, but it should still compile. Other screens probably use the holder too, and I still need to search the whole project for any remaining `ResourceIds` references before I can treat the holder as unused.

One edge case is any id that does not exist under the same name in `R`, whether a view id, layout or string. That would surface as a compile error, which is preferable to a silent mismatch. I also need to check that the `R` in the `com.draremex.academy` package really is the one that contains these resources, and not a library's.

For verification, a test should open the bind-phone screen and confirm that the layout inflates and every bound field is non-null. Clicking the fetch-verification view should trigger the code request, and clicking the bind button should trigger the bind request. An invalid phone should show the `phone_error` text. An invalid captcha should show the `code_error` text. Clearing the message should restore the `bind_phone` and `bind_code` defaults with selection turned off. Similar smoke checks on the login and settings screens would confirm that their bindings and strings still resolve.